The identify-task form has no fields at all. It and its two nested classes, the complex XPath element and the header filter, are empty shells, so the identify-task screen cannot carry any data. That covers which filters the user selected, the list of header filters, and the details of each filter or XPath element.

The form should hold this state as ordinary bean properties, so the page and its action can read and write it. That means the selected filters and the header filter list. For each header filter it means the comparator, enabled flag, filter type, header name, value and value type. For each XPath element it means the comparator, namespaces, value and XPath expression.

This matters because without these properties the identify task cannot be configured through the web form.

Today TaskIdentifyForm only extends XmlChooserForm and declares a serialVersionUID. ComplexXPathElement and HeaderFilter are declared but hold nothing. Any page or action that expects to bind filter selections or filter details to this form has nowhere to put them. The sibling forms are being filled out in the same way. TaskMatchForm gains selected filters and header filters, and its XPathFilter gains fields. TaskConvertXmlNodeForm gains typed lists such as List<HeaderFilter>. So I am following the same JavaBean pattern: private underscore-prefixed fields with plain get/set pairs, and is-prefixed getters for booleans.

On the outer form I add a String array of selected filters, since a multi-select posts several values. I add a List<HeaderFilter>, typed like the convert form rather than raw like the match form. ComplexXPathElement gets a comparator, a Map<String, String> of namespaces, a value and an XPath string. HeaderFilter gets a comparator, an enabled boolean, a filter type, a header name, a value type and a value.

The value's declared type is unclear to me. It is written as an expression-like name rather than a plain type, and it goes with an import whose package is also unclear. I need to confirm what it should resolve to before this compiles. String, like the other text fields, may be the intended type.

For edge cases, the array and list start out null until something populates them, and a post with no filters selected probably leaves the array null. Callers need to handle that. Naming also needs a check. A getter called getXPath is exposed by bean introspection under a capitalised property name, so the views and action code that use these properties still need a look to make sure the names line up. A test should round-trip every property through its setter and getter. It should also confirm that a bean introspector reports isEnabled as a boolean property. Finally, it should check that nested header filters bind correctly by index from request parameters.